After the launcher activity is recreated (for example on rotation or another configuration change), widget hosting keeps using the old, destroyed activity. Widgets should be hosted against whichever activity is currently alive, so that they keep working after recreation and the dead activity is not held.

Today WidgetHostManager.getInstance builds the singleton only when instance is null. After that it ignores the activity it is given, and the class doc says so outright. When the system recreates the activity on a configuration change, the new activity gets back a manager still bound to the old one. Anything the manager does through that reference then goes to a destroyed activity, and the old activity stays reachable from a static field. I could add a setter that swaps the activity on the existing instance, but the constructor probably derives more state from the activity, such as the AppWidgetManager. So I will build a fresh instance whenever the activity passed in is not the one held, and compare by reference.

Repeated calls with the same activity must still return the identical instance. The doc comments need to describe the new rule. A test should check three things: same activity gives the same instance, a different activity gives a new instance bound to it, and a later call with that new activity returns that new instance. I still need to check whether callers cache the manager, or whether the old instance's widget host needs stopping when it is replaced.